The address repository no longer builds against the current generated GraphQL classes. The address input builder, the add and update address mutations, and the helper that turns an address book query result into address items are now exposed under different names than this repository uses. Adding, editing and listing addresses must keep working exactly as they do today. Every field the user enters (area, contact name, contact number, name, note, address line, emirate) must still reach the server unchanged, and updates must still target the right address id. The order and account repositories need the same kind of fix.

Right now addAddress and updateAddress each build an AddressInput with unprefixed builder calls such as area(...) and contactName(...). addAddress then passes that input to AddAddressMutation through input(...). updateAddress goes through setInput(...) and setAddressId(...). fetchAddresses maps the query response with the toAddressList extension on it.data(). None of these names match the generated classes any more. The input builder now uses set-prefixed setters. The add mutation takes setAddressInput. The update mutation takes unprefixed addressInput and addressId. The mapping lives in toAddressItems, which takes the data as an argument. The naming is inconsistent: some builders gained a set prefix and others lost it. It is unclear why, so I follow exactly what each generated class exposes rather than trying to force one convention across them.

I am keeping the repository's public signatures as they are: parameter lists, the Single<Response<...>> return types, and Single<List<AddressItem>?> for fetchAddresses. That way the view models calling these methods need no changes. Both mutations still pass the whole Response through uiSubscribe, so callers keep checking errors themselves. One edge case is that it.data() can be null. With the old code, the safe-call shape was implied by the extension's receiver type. Now the data is passed as an argument, so toAddressItems probably has to accept a nullable value and return null or an empty list. That is worth checking before relying on it.

The order and account repositories and their mappers need the same adaptation. There the generated fields also moved from accessor calls to properties, and some queries now return a Single that needs toObservable. A test should pin down that each of the seven address fields reaches the matching input field, with no swap between name and contactName. It should also check that updateAddress sends the given id, and that a response with null data maps to the expected result rather than throwing.